Several comments in the story service and the HTTP helper name Retrofit and OkHttp calls with short, unclear names like e().f() and c(). The code itself uses errorBody().string() and isSuccessful(). The comments should name the real methods, so readers can match them to the code without guessing.

When the home-page fetch returns a null body, StoryService logs response.errorBody().string() and throws a fixed RuntimeException message. The comment above that branch calls the logged value response.e().f(). The markRead path checks response.isSuccessful() before it bumps the cached story's read count, but its comment calls the check c(). HttpRequest.parseResponse's Javadoc has the same problem and says code 8 applies "when response.c() is true". None of these short names match anything in the surrounding code, so a reader has to work out what they mean. The fix is to put the real method names into the comments. Behaviour does not change.

I am changing only the method names in the comments. Each comment still says the same thing about control flow. For example, the status mapping of 17, 8, 6, 7 and 9 stays exactly as it is. I also considered rewording the comments more fully, but that would risk changing their meaning for no benefit. No code changes, so no test is needed. I should still search the rest of the project for other comments with the same short names.